Several helpers and classes across the SDK use terse or misspelled local names that make the code harder to read and review. Examples are pInfo, cw, str, stringread, ele, param1 and param1Check, and a method and field spelled "Reques" and "Listner". These should become clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, so the rename is purely a readability cleanup with no risk to callers.

In this helper class, getParentAppVersion and the build-info method each fetch a PackageInfo into a variable called pInfo. They read versionName, and in the build-info case packageName, which is checked against "com.quatalor" and "com.quatalor.dolphin". deleteImage wraps the context in a ContextWrapper named cw just to reach getFilesDir. The names work but are abbreviations a reader has to decode. The same pattern appears elsewhere in the codebase: str in an AsyncTask, stringread in the schema reader, ele in PopArrayValues, param1 in the mappings helper, and misspelled Listner and Reques identifiers in the form-approve activity.

I'll rename to descriptive full words: packageInfo and contextWrapper here, and fileContents, line, element, namespace, indexedNamespace and mappedFields in the other files. Where a temporary only feeds a return, as with retValue and arrayElementPath, I'll return the expression directly. A wider refactor, such as pulling the repeated getPackageInfo call into one shared helper, would change structure and belongs in a separate change. This one stays strictly mechanical.

Every change is local to a method body or a private member, so nothing outside has to move, except the private call to sendRequestToGetFields from getMappedFieds. The public getMappedFieds name is misspelled too, but renaming it could break callers, so it probably should stay. Comments mentioning the old names need a quick look. No behaviour changes, so existing tests should pass as they are. The points to keep covered are the package-name branch in the build-info string and that deleteImage still builds its path from getFilesDir.